Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 17, 21, 23 and 31. A bare number doesn't say which Android release it means, so these checks are hard to read and easy to get wrong. They should use the named release constants instead, with no change in behaviour.

In AudioFragment.updateStatusBarPadding, the status bar spacer is resized only when the activity is not full screen and SDK_INT is at least 19. The 19 is a magic number. Other classes use the same kind of literal: AlbumDetailActivity, BottomAudioControllerView, AlarmClockUtils and AppWidgetUtils compare against 17, 19, 21, 23 and 31. I am replacing each literal with the matching Build.VERSION_CODES constant. Here that is KITKAT for 19. Elsewhere it is JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23 and S for 31. I am not adding a helper like isAtLeastKitKat(). The named constants already say what is meant, and lint understands these SDK_INT comparisons directly.

Each constant equals the number it replaces, and each comparison operator stays the same, so behaviour does not change. The RelativeLayout cast still requires the spacer's parent to be a RelativeLayout. There are no new edge cases to test. A build plus a quick check that the padding still applies when the status bar is shown is enough. Other files probably have similar literals and still need a search.